MyIntentService crashes when it receives an intent that has no "kkk" bundle extra, because it reads connection info, uid and the channel model from that bundle without checking that it exists. Such intents should still be handled, with the ACTION_FOO branch and the rest running as normal. Separately, a failure while launching the dialog activity is swallowed silently. It should at least leave a trace so it can be diagnosed.

In onHandleIntent the service gets the bundle with intent.getBundleExtra("kkk") and calls bundle.getString and bundle.getLong on it at once. When the extra is missing, getBundleExtra returns null, so the first call throws a NullPointerException. The action dispatch that follows never runs. I'll wrap the bundle-dependent work in a null check: the Gson parse of "connectionInfoModel", the uid read, the "tmp" channel model and showReminder. The action check stays outside the guard so it runs either way. With no bundle, the connectionInfo and uid fields keep whatever values they already hold, probably the initial -1 for uid. Whatever reads them later in buildAndPostNotification or DialogMessageActivity still needs a look to confirm it copes. When the bundle is present but has no "uid" key, uid still reads as 0. The comment about reminders gets reworded, since only intents carrying the bundle now produce one.

I'd rather skip this block than return early on a null bundle. The FOO and other actions don't depend on it.

The catch around context.startActivity near the end is empty, so a failed launch disappears without a trace. I'll add e.printStackTrace() there and change nothing else. Tests should cover three cases: an intent with no "kkk" extra runs without crashing and still reaches the ACTION_FOO handling; a full bundle still calls showReminder; a bundle missing "uid" yields 0.